The world's top block height, 319, is written out as a bare literal in several places: chunk loading, the water surface scan and placement height lookup. If the world height ever changes, these spots can silently disagree. We want one shared definition of the top Y so they stay consistent.

In ChunkLoads, the section range clamps maxY with Math.min(319, maxY) before ChunkUtil.chunkCoordinate turns it into a section index. WorldBlocks already keeps a private TOP_Y of 319, documented as the highest block y of the world. WaterSurfaceHeight has its own private TOP_Y of 319 as the start of its downward fluid scan. PlacementAdmin loops down from a literal 319. Those are four copies of one fact. I can point the duplicates at existing constants by relaxing WorldBlocks.TOP_Y and WaterSurfaceHeight.TOP_Y to package-private, which keeps them out of the public API. That is easier than creating a new holder class. For the chunk clamp, WorldBlocks is the right owner because its Javadoc defines the world's top.

Behaviour must not change. The clamp still goes to 319. The empty-range case, where minY is above 319 and maxSy falls below minSy, still yields no sections. A test should pin the top section index for a maxY above 319 and check that the clamped range is empty. Remaining literal 319s elsewhere probably still need a look.